The watch module's provider methods take lazily resolved dependencies as a project-local lazy wrapper type rather than Dagger's own lazy interface. Elsewhere in the codebase, lazily injected fields and casts are moving to Dagger's standard type, with instances built through Dagger's double-check helper. While this module keeps the homegrown type in its signatures, callers that now hold Dagger lazies cannot pass them to the overlay coordinator, preload controller or layout controller providers. The providers should accept Dagger's lazy type, and their documentation should describe the same-typed slots in those terms.

The module is a set of static factory methods. Each one forwards its arguments, in constructor order, straight into a constructor. Three of them take a lazily resolved dependency typed as LazyInstance: provideWatchOverlayCoordinator takes two, provideWatchPreloadController takes one, and provideWatchLayoutController takes one. They do nothing with these values except pass them on to WatchOverlayCoordinator, WatchPreloadController and WatchLayoutController.

The need comes from the wider migration. The generated switching provider now builds these values with DoubleCheck.lazy instead of ProviderHelpers.lazy. RegistryHolder.newLazyInstance now returns a dagger.Lazy. Fields such as those in WatchPipActivity are declared as Lazy. Casts in places like TaskRunner4 and CallbackDispatcher7 now cast to Lazy before calling get(). Once the values flowing around are Dagger Lazy instances, a provider parameter still typed LazyInstance becomes a type mismatch at the call sites.

The simplest fix is to retype the parameters to dagger.Lazy and import it. I leave the forwarding untouched and keep the parameter names, lazyInstance and otherLazyInstance, so argument order is plainly unchanged. I considered keeping LazyInstance and adapting it to wrap a Dagger Lazy. That would add an adapter layer everywhere, which defeats the point of standardising on Dagger's type. The raw Lazy type matches how the other files declare it, so I won't add generics here either.

The risk these methods already carry is the one the doc comments name. There are several same-typed slots: ValueHolder twice in the coordinator, ValueHolder three times in the preload controller, and Lazy twice in the coordinator. Swapping two of them compiles silently. Changing the type does not make that worse, because both LazyInstance slots become Lazy together. The layout controller's comment mentions LazyInstance slots by name, so I update its wording to say Lazy and keep it accurate.

Other code has to follow. The constructors of WatchOverlayCoordinator, WatchPreloadController and WatchLayoutController probably still declare LazyInstance parameters. Those need a look and the same retyping, or this module stops compiling. Any generated component code that calls these providers also needs checking, to confirm it passes Dagger lazies. I also want to confirm nothing still depends on LazyInstance's own behaviour. The intent seems to be that DoubleCheck.lazy gives the same memoised get() semantics.

For tests, I want to pin down that each provider passes its Lazy arguments into the right constructor positions. The coordinator in particular should receive lazyInstance and otherLazyInstance in that order and not swapped. A test could build distinct Lazy instances, call the provider, and assert that the resulting object's fields hold the same instances. A second check is that a Lazy from DoubleCheck.lazy resolves its provider only once across repeated get() calls, so the move off the old wrapper keeps that memoisation.